Logging is done through a class called Log, but the project is moving error, warning and trace output to the ErrorLog class. ModulePlayer's three loading paths still report caught exceptions through Log. They should report through ErrorLog, so every failure lands in one consistent place.

ModulePlayer has three loading paths: one takes a path, one takes a named stream, and one takes a URL. Each catches any Exception, passes it to Log.logException, and then throws a FlaggedException whose message is an encoded string followed by the path, name or url. The rest of the codebase is moving these calls to ErrorLog. That includes TileMap, SceneXml, StreamingSource, BitmapFont and PbufferContext. If ModulePlayer keeps using Log, audio load failures could end up somewhere other than everything else, or fail to compile if Log goes away.

I am only swapping the receiver of logException. The rethrow, its message and the catch breadth stay exactly as they are. That keeps the change mechanical, and it is not the time to rethink the error handling. ErrorLog needs a static logException(Exception), which the other files already rely on. The import should probably be checked. A test can force each loader to fail and assert two things: the exception is recorded through ErrorLog, and a FlaggedException still comes out carrying the offending path, name or url.